The start command that opens an activity and prints what is on screen gives a poor picture. It drops every view outside the window, so radios scrolled out of the menu strip and the pager's neighbour pages vanish from the dump. List rows print whatever the adapter's items return as strings, which often is not what the row shows. The wait for the screen to settle also moves the looper's clock well ahead of real time, so work that finishes in real time may not be reflected yet. The dump should list all shown views, mark those off screen, and print row texts.

Today the command builds the activity and loops until the described screen stays the same for 20 rounds, with a 15 second cap. Each round advances the main looper by 100 ms of virtual time and then sleeps 20 ms of real time. So the virtual clock runs about five times faster than the wall clock. Anything that finishes in real time, probably loads on background threads, ends up racing a looper whose timeouts and delayed posts have already fired. The screen can then "settle" on a state the app never shows when running normally.

I want the host's clock to follow the real one. I'll sleep 50 ms first and then idle the looper for the same 50 ms, so both clocks move together and a finished background result is posted before the looper catches up. The same-screen count stays at 20, which now means about one second of a stable screen. I'm lowering the cap to 10 seconds. A faster idle with longer sleeps would also let background work finish, but it would keep the virtual clock ahead, and that is the real problem.

In describe, the early return on a false getGlobalVisibleRect is what hides off-screen views. I'll keep only the isShown check, so hidden views still drop out. Then I'll compute an "(off screen)" suffix from the visible rect and append it to TextView lines and to the AdapterView row-count line. The ViewPager line gets no suffix. Pages beside the current one are still walked, and their texts carry the mark, which is what tells me which page is actually in view.

For list rows, adapter.getItem(i) prints whatever toString the item has, which for custom objects is useless. Instead I'll ask the adapter for the row view with getView(i, null, the list) and gather its texts recursively. A TextView gives its text, and a ViewGroup joins its children's texts with " | ". Rows built from image views or other non-text views will produce empty pieces between separators. That is acceptable for a dump. Inflating a fresh row on each pass costs a little, but it must give the same string every time or the settle loop would never count up. Row texts should be stable, so this should hold. Checked rows keep their "[checked]" mark.

To check this, I'd start an activity with a scrolled radio strip and a pager with custom list rows. The dump should list the radios out of the strip with "(off screen)", mark the texts of the neighbour pages, and show row lines as the visible texts joined by " | ". The loop should still finish within its cap once the screen holds steady for about a second.